The identity success listeners still start their follow-up coroutines through the synthetic `launch$default` helper: a null start mode plus a bitmask of 2. This is hard to read, and the job naming does not match the rest of the analytics coroutines. The MVPD login success path should launch readably with an explicit default start mode, behaving the same as before.

Right now `onSuccess` in PayloadSuccessListener calls `BuildersKt.launch$default` on the analytics coroutine scope and IO dispatcher. It passes null for the start argument and the mask 2, so the default start mode only comes from the mask. The body is an `MvpdLoginSuccessJob` built from the analytics instance, the `IdentityApiResult`, the stored payload and a null continuation. That is correct, but it is opaque. The other success listeners and the launches inside MParticleAnalytics are moving to a direct `launch` call with `CoroutineStart.DEFAULT`, so I want this one to match.

I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out and no mask. I'll also rename the body to `MvpdLoginSuccessCoroutine`, in line with `AccountLoginSuccessCoroutine` and `AccountSignUpSuccessCoroutine`. The constructor arguments stay in the same order, so the body still gets the same result and payload. That coroutine class has to exist under its new name, and every reference to `MvpdLoginSuccessJob` still needs a check.

A test should confirm that a successful identity result still launches exactly one coroutine on the IO dispatcher. It should also confirm that the coroutine receives the same result and payload.